The list of all personal résumés shows each person's gender where their age should be. Gender appears twice and age never appears. Employers browsing the list need to see each candidate's real age. The list should show the age the server returns for each résumé, and gender should still appear in its own place.

When the résumé list loads, each MsgBean is turned into a TuijianPersonEntity. The code passes getGender() as both the fourth and the fifth argument, and the existing comment says so plainly. Because of this, the age slot always holds the gender text. The cause is upstream: MsgBean has no age field at all, so there was nothing to pass. I'm adding an age field and a getAge() accessor to PersonalJIanliBeen.MsgBean. Then the fourth argument can be getAge(), and the fifth stays getGender(). Parsing is probably field-name based, so the JSON key needs to be "age". That still needs a check against the actual response.

Edge cases: a null age turns into the text "null", the same as every other field built with "" + value. The comment keeps only that note and the one about "yes". Other screens that build TuijianPersonEntity from similar beans may have the same duplication and are worth a look. A test should check that the fourth constructor argument equals the bean's age and the fifth equals its gender.